When a theft alarm goes off and the user presses Stop, anti-theft is switched off for that vehicle on the server. The anti-theft geofence zone that was created when anti-theft was switched on is left in place, though. That leaves the vehicle with a stray zone the app no longer treats as active. The next time the main vehicle screen loads, any such leftover zone should be cleaned up. The vehicle should end in the same state as if the user had turned Anti-Theft off from the main screen.

Today `VehicleOverviewActivity`, when not in demo mode, reads each device's `antiTheftStatus` into `antiTheftStatuses` and nothing more. A device whose status is already false but whose `antiTheftGeofenceId` still points at a live geofence is never noticed. The only thing that deletes the zone is the main screen's Anti-Theft off path, and the alarm's Stop never goes through it. I want the main screen to finish that job once it has the device list. It should only do so when a persisted flag under `AppConstants.shouldTurnOffAntiTheftKey`, read and written through `v.a`, says a Stop happened. The alarm side still needs a look to make sure it sets that flag.

I'd rather reuse the existing off path than delete the geofence directly by id, so local state and the map stay consistent with a normal toggle. For each device that is off but has a non-zero zone id, I fetch its geofence list. If a fence with that id still exists, I mark the device's `antiTheftStatus` true and call `setupAntiTheft`, which presumably then runs the off branch and deletes the zone. Devices that are still on, or have a zone id of 0, are skipped. Non-200 or empty responses do nothing, and failures are only logged with `TAG`. The flag is reset to false before the requests go out, so a later load does not redo this work.

A test should turn anti-theft on from the main screen and confirm there are two geofences. It should then start the alarm service for that vehicle and press its Stop button. After the main screen loads again, only the original geofence should remain.